The music panel updater and several other classes compare values through a project-local `Checks2.areEqual` helper instead of the standard Kotlin runtime equality check. The helper should no longer be used anywhere, while null-safe equality behavior stays the same.

In `MusicPlayerUiUpdater`, the title and artist views are only updated when their current text differs from the track's title or artist. That comparison goes through `Checks2.areEqual`, which is probably a local copy of Kotlin's null-safe equality. The same helper is also used for looper checks in `AnalogClockView` and `AppOpenManager`, for listener removal in `DispatchTask2`, for color-mode strings in `EdgeGlowOverlay`, and for shape and bounds checks in `ActionTask`. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already has through the Kotlin runtime, so the duplicate can be retired.

This is a one-for-one swap. In this file I add the `Intrinsics` import and leave the skip-if-unchanged logic alone. It still matters because it keeps the marquee from restarting on every update. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. Before I delete `Checks2`, I need to confirm it has exactly those semantics and that no other callers remain. A test should confirm that sending the same title twice does not call `setText` a second time.